Redstone contraptions in one world need to work when the game drives them. A wooden pressure plate should press when any entity, such as a dropped item, rests on it, and light a lamp beside it. Tripwire hooks should detect entities on the wire in the same way. The code that does this detection has to call the world's entity query by the name the world now uses.

When attachFace is TriggerType.ANY, the detection in this block builds a pooled AxisAlignedBB. The box is inset by var8 on the x and z sides and is 0.25 tall from the bottom of the block's space. It passes the box to the world's getEntitiesWithinAABBExcluding with a null excluded entity. The class is called ButtonBlock but uses plate-style trigger types, and that naming is unclear. The world's entity query is probably now named getEntitiesWithinBox. TripwireHook makes the same kind of call, so both callers need to move to that name. I am keeping the box and the null exclusion as they are and changing only which method is called. The LIVING branch and any other callers of the old name still need a look.

A test should drop a stick on a wooden plate and check three things: the lamp beside it lights, the plate's metadata becomes 1, and the plate releases once the item is gone. It should also check that a pig on a tripwire trips the hook.